Substring calls on strings are spread across StringSlicer and StringUtils2 in the cafebabe package. In the message-notice title code in AddActionFragment, the call should go through StringUtils2 like the other callers now do, so one helper owns bounded substrings and there is less duplication.

In AddActionFragment the message-notice branch reads the template "title", drops its last character with StringSlicer.safeSubstring(title, 0, title.length() - 1), appends the message text, then appends a closing brace. Other callers are moving from StringSlicer.substring and substringFrom to StringUtils2.safeSubstring and substringFrom, so this file should follow. The StringSlicer import goes away and a StringUtils2 import comes in. The arguments and the appended "}" stay exactly the same. I am assuming StringUtils2.safeSubstring bounds indices the same way StringSlicer.safeSubstring does, and I still need to confirm that.

The edge case that matters is an empty title. There the end index is -1, so the result depends on how safeSubstring handles that, probably by returning an empty string rather than throwing. A test should pin the "{a}" plus "hi" gives "{ahi}" case and the empty-title case. AuthInterceptor still uses StringSlicer.replace, so that class has to stay.